When the link to the server hits an error, or sits idle on both sides, the session is not actually closed. No reconnect or fresh login follows, and the app is left on a dead connection. A message that arrives while no activity is current should also still reach its observer. Errors and idle time should really end the link so the app reconnects and logs in again.

In `exceptionCaught` and in `sessionIdle` (when the status is `BOTH_IDLE`), the handler calls `super.sessionClosed(session)`. That only invokes the adapter's own callback, which is probably an empty hook in `IoHandlerAdapter`. Nothing is closed and nothing travels down the filter chain. The "reconnection" filter never fires, and neither does the handler's own close logging. Calling `session.closeNow()` instead produces a real close event. I choose it over a flush-then-close because after an error there is nothing worth flushing, and an idle link has nothing pending. The rest of `sessionIdle` keeps running after the close.

In `messageReceived`, `service.getCurrentActivity()` can probably be null, for example at startup. The call to `processLoadingUI()` sits inside the try before the observer lookup, so it should only run when an activity exists. Otherwise the exception it throws there would probably skip the observer for that message. This also depends on the catch, which still needs a look.

For the close to be useful, the reconnection filter has to pass the close on to the next filter and retry on its own thread. `MinaClient.connect()` also has to leave an open session alone. A test should fire an exception on the session's filter chain and check three things: the handler logs the close, a different connected session appears, and the token changes because of the new login. It should also check that `connect()` keeps the same session while that session is open.